When two workers are both bound as ListenableWorker under the same qualifier and scope, the later one silently replaces the earlier. The secondary ListenableWorker mapping should follow the module's normal duplicate-definition rules instead of always overwriting, so that such clashes surface.

Right now the worker block reads the bound definition straight from the `beanDefinition` field of `workerFactory`. It builds the secondary key with `KeyUtils.indexKey` from `workerType` and the definition's `qualifier` and `scopeQualifier`. It then calls `module.saveMapping` with a trailing `true` that forces replacement. So a second worker registered as ListenableWorker under the same qualifier and scope overwrites the first with no signal. The fix is to drop that forced flag so the call falls back to `saveMapping`'s default override handling. That default probably rejects duplicates unless the module allows overrides, but I still need to check it. While I'm here I'm switching the field reads to the `getBeanDefinition()`, `getQualifier()` and `getScopeQualifier()` accessors. I'm keeping the key construction itself, since the qualifier-matching rule stays intentional.

The comment above the call still says the final `true` lets the key replace an existing mapping. That is no longer accurate, so it needs rewording. Tests should cover two cases. First, a single worker is still found under ListenableWorker with its qualifier. Second, two workers with the same qualifier and scope now behave according to the module's override setting: they conflict when overrides are off and replace each other when overrides are on.